The core UI base classes and the route helpers depend on placeholder types in the `unnamed` package instead of the real libraries. Examples are `RouterHelper`, `ActivityEvent`, `LifecycleTransformer`, and `ToastUtils` methods called `a` and `b`. Readers cannot tell what these types are or which call shows a long toast and which a short one. The build also relies on shims that duplicate ARouter and RxLifecycle. The base activity should use the real routing, lifecycle and toast APIs directly, with names that say what they do. Behaviour must stay the same.

Today `BaseCoreActivity` imports `ActivityEvent`, `LifecycleTransformer` and `RouterHelper` from the `unnamed` package. It injects routing fields through `RouterHelper.getInstance().inject(this)` right after `super.onCreate`. The `toastMessage` overloads call `ToastUtils.b` when the duration is 1 and `ToastUtils.a` otherwise, and the comment explains the choice only in those opaque terms. The class already extends `RxFragmentActivity` from rxlifecycle3, so the lifecycle types it hands out should be rxlifecycle3's own `ActivityEvent` and `LifecycleTransformer`. Keeping separate copies risks type mismatches with what the superclass returns.

I will switch the imports to `com.trello.rxlifecycle3.android.ActivityEvent`, `com.trello.rxlifecycle3.LifecycleTransformer` and ARouter's launcher. Injection will go through `ARouter.getInstance().inject(this)`. I will map `b` to `showLong` and `a` to `showShort` and update the comment to match. I am deliberately not adding an adapter layer over ARouter, since every navigation call site already uses its fluent build/navigation shape. The injection stays at the same point in `onCreate`, before `requestWindowFeature`. The empty-message guard in the single-argument `toastMessage` stays as it is.

The same swap has to happen in `BaseCoreFragment`, including `bindUntilDestroy` on `FragmentEvent.DESTROY_VIEW`. It also has to happen in the dialog classes, `RxDialog` with a `BehaviorSubject`, the route navigators and `AppInitializer`, where `openLog`, `openDebug` and `init` are called. A test should confirm that a duration of 1 gives a long toast, that any other value gives a short one, and that empty strings show nothing. It should also check that routing still injects extras.